The reply screen test checks the quoted body but never checks that tapping the control to show the original mail's details actually reveals them. A regression could hide that detail section and go unnoticed. Add coverage that tapping it makes the details visible.

The reply test in ReplyActivityMailBoxTest builds a reply and checks that fullBody starts with bodyHtml, contains the quoted header with bob@example.test and the left-border div, and ends with the quoted paragraph. It asserts nothing about the interactive part of the screen. The reply activity exposes btnShowDetailMail and lnlDetailMail, and tapping the button is probably meant to expand the original message's details. At present nothing tests that.

I'll extend the same test instead of writing a new one, because the activity is already set up and in the right state after the body assertions. I'll call performClick on btnShowDetailMail and assert that lnlDetailMail's visibility equals View.VISIBLE. That needs the android.view.View import. One edge case is whether the panel already starts out visible. If it does, this check proves little, and an assertion on its hidden starting state may be worth adding after I look at the layout. Separately, the compose test gains signature checks, which don't affect this file.